The notification code in NotificationIntentService passes raw numbers and strings to Android APIs: a bare integer for the PendingIntent flag, the literal "notification" for the system service, 21 for the API-level check, and 0 for the notification colour. Nobody can tell what these values mean without looking them up. The values should be written so a reader sees their meaning directly, with behaviour unchanged.

Right now the launch PendingIntent is built with the flag 134217728. That is the value of PendingIntent.FLAG_UPDATE_CURRENT. The NotificationManager comes from getSystemService("notification"), which is the string behind Context.NOTIFICATION_SERVICE. The colour is set only when SDK_INT >= 21, which is LOLLIPOP, and builder.setColor(0) uses the value of Notification.COLOR_DEFAULT. I'm swapping each literal for its framework constant. The constants compile to the same values, so runtime behaviour should not change. I'm using the framework names rather than local constants or comments, because they are what a reader will recognise and search for.

This file needs the Context and Notification imports. I have to check they're already present, since that part of the file isn't in front of me. The same cleanup is happening in NotificationEventReceiver, RepeatingAlarmThread, WebSettingsConfigurer and WebFragment, so the style stays consistent. Tests can't easily assert literals. The best check is that the notification still posts with the update-current intent and the same colour on Lollipop and later.